The person-search screen leans on helpers whose names say nothing and do not match what the other search screens use. These include a keyboard helper, a person-details opener, a captcha entry point, a success-code lookup and a request-manager reset. That makes the screen hard to read and keeps it out of step with the patent and risk searches. I want it brought in line with them. Tapping a history tag should hide the keyboard. The captcha gate should use the person-search URL config. Resetting a search should stop requests still in flight, so a late response can't repopulate a list that was just cleared.

Right now `SearchPersonFragment` hides the keyboard on a history-tag tap through `g_2.a(it)`, which is unclear. `getList` gates on `CaptchaInitializer.loadCaptchaAndRequest` with `findGtCaptByUrl(UrlConstants.SEARCH_PERSON)`. `reset()` begins with `RequestManager.StatisticsManager.UrlOpener.reset()` from `x3`, and `openPersonDetails` comes from `helper`. The sibling fragments are getting the same treatment. `SearchPatentFragment` and the two risk fragments move to `KeyboardUtils.hideSoftInput`, `initGTCapt2`, `ErrorCodes.successCode`, `app.navigation2` navigation and `OkGo.getInstance().cancelAll()`. The person screen is the odd one out, and its calls should use the same vocabulary.

Here is the plan. The keyboard call becomes `KeyboardUtils.hideSoftInput(it)` inside the same `activity?.let`, so a detached fragment still skips it. The captcha gate becomes `initGTCapt2` with the same arguments: the fragment, `requireActivity()`, the looked-up config and `forceCapt`. The config key becomes `UrlConstants.bossSearchPageUrl`. I should check that this key really maps to the person-search captcha settings in `findGtCaptByUrl`. Otherwise the gate silently changes behaviour. `openPersonDetails` is imported from `app.navigation2`, matching `openWebView` in the patent fragment. `ErrorCodes.instance.getSuccessCode()` becomes `ErrorCodes.successCode`. It is still evaluated and discarded, so the "JY100000002" branch and the clearing that follows behave as before.

For `reset()` I could cancel by tag, since `toGetList` already takes one, and `OkGo` supports per-tag cancel. But the other search fragments use `cancelAll()`, and I don't know that every request here carries that tag. So I follow them. The catch is that `cancelAll()` is global and may cancel requests owned by another visible screen, such as a neighbouring tab. That probably holds up because reset is driven by a new search, but it still needs a look. Order within `reset()` is unchanged. Requests are cancelled first, then the footer and adapter are cleared, so a late response starts from an empty list.

A test should pin down a few things. A history-tag tap sets the keyword, hides the soft input and resets conditions. `getList` passes the person-search captcha config and the `forceCapt` flag through, and still calls `toGetList(tag)` on completion. Calling `reset()` while a request is pending leaves the adapter empty afterwards.